The parental-control nudge helper no longer works with the current friend-query and Realm-access APIs. Call sites expect a different shape from ServerFriendUtils.queryFriends and obtain the Realm in an outdated way. Update the helper so pending nudge messages and their senders resolve correctly again.

Right now the helper gets its Realm from AppServices.realm(). It also treats the return value of ServerFriendUtils.queryFriends(realm) as something it can iterate directly, or as RealmResults. In findPendingNudgeMessages it assigns that value to a RealmResults variable. In the sender lookup it calls iterator() on it directly. The two call sites only make sense if queryFriends hands back results. If it now returns a query object, probably a RealmQuery, neither use compiles or behaves as intended. I still need to check its actual return type. The Realm lookup should also go through RealmHelper.getInstance(), which is presumably the shared way to get the instance.

The smallest fix is to call findAll() at each of the two call sites and keep the iteration logic as it is. I'm not changing queryFriends itself, because other callers may rely on getting a query they can refine further. I'll also check that the existing close handling in the try block still fits an instance from RealmHelper. A test should confirm that findPendingNudgeMessages still returns the messages from friends, and that the sender is found for the first pending message.